The photo preview screen doesn't build cleanly against the RxJava 1 library the rest of the project uses. Its "image too large" check calls a stream type and methods under short, unclear names that don't match the library's API. The photo lists it receives and returns also travel as plain Serializable extras, while the photo selector sends its preselected list as a parcelable list. The preview screen should compile against the real RxJava API and keep its large-image warning. Its photo lists should go in and come back in the same parcelable form that callers already use.

Right now the preview activity warns about oversized images with an Rx chain. It imports rx.c_2, starts with c_2.a(imgUrl), maps the path through .r to a Boolean and applies the ioToMainLite transformer through .a. It then subscribes with .b to toggle the warning. The Boolean is true when the file exists and file.length() / 1024 is greater than 10 * 1024. These short names are unclear and don't line up with RxJava 1's Observable.just, map, compose and subscribe. The selector adapter and the photo-list presenter have the same problem, so I'm fixing all of them to the real names together. I keep the Func1, the threshold and the Action1 bodies exactly as they are.

The extras are the other half. Both startActivityForResult helpers pass images, and one also passes selectedImage, through putExtra with an ArrayList. That resolves to the Serializable overload. finishWithResult puts selectedPhotos with putSerializable, and getResultPhotos casts getSerializable back. The selector activity already sends its preselected list with putParcelableArrayListExtra, so PhotoModel already travels as a Parcelable there. I'm moving every hop to putParcelableArrayListExtra, putParcelableArrayList and getParcelableArrayList. That removes the unchecked cast in getResultPhotos and makes both screens use one format.

The selector's own result has to move the same way. Its comment says the put and get under KEY_PHOTOS must stay paired, so finishWithResult and getPhotosFromIntent change together. In this file, the code that reads KEY_IMAGES and KEY_SELECT_PHOTOS during setup still needs a look. It must use the parcelable getters, or the lists will come back null or in the wrong form. Any other caller of getResultPhotos or getPhotosFromIntent should need nothing, since the return type stays ArrayList<PhotoModel>. One edge case is a null list. putParcelableArrayListExtra accepts null, so the reader should still cope with a missing selection the way it does today.

A Robolectric test should pin the result contract. A list set in finishWithResult must come back through getResultPhotos with the same paths and checked flags. The same holds for the selector's getPhotosFromIntent. For the size check, the test should make the Rx schedulers synchronous through RxJavaHooks. Then a temporary file just above the 10 MB threshold should show the warning, and a smaller or missing file should not.